In TitleBar, the back arrow is held in a field called actionButton, although it is looked up by the backButton id and sits beside backGroup. The name suggests some generic action, which misleads readers. The field should be named for what it is: the back button.

TitleBar inflates its layout into itself, then looks up tvTitle, backGroup and the view with id backButton. That last view goes into a field named actionButton and gets the same click listener as backGroup. So the field's name disagrees with both its id and its job, and anyone reading onClick or adding a real action button later could be confused. I'm renaming the field to backButton to match the id. I'm not renaming the id to fit the field, because the id already says the right thing and is probably used in the layout file. This is part of a wider cleanup of misleading names, like the swapped cancel/confirm fields in DiscountPop and the placeholder parameter names on the listener interfaces.

The field is private, so only this class needs checking. I still need to look at onClick and anywhere else inside TitleBar that refers to actionButton, so that every use gets the new name. Behaviour should not change: the same view gets the same listener. A test only needs to confirm that tapping the back button and tapping backGroup still go through TitleBar's click handling.